In the weight history screen, some local variable names say something other than what the variables hold. The first-weight helper stores its result in a variable called a loss. The loss-percentage figure is called a distance to goal. These names mislead anyone reading or changing the loss display. The names should match their meaning, and the behaviour should stay exactly the same.

In `getFirstWgtKg` the value is the profile body weight, converted to kg when `getWgtUnit()` is not 1, by dividing by `AppUtil.kgToLb()`. That value is kept in `lossKg`, which has nothing to do with loss. Further down, the percentage `lossWgt/firstWgt * 100` is kept in `toGoal`. No goal weight enters that figure, and the comment above it describes loss measured against the first weight. A reader could easily think a goal comparison is involved, or mix up the first weight with the loss. I'll rename them to `firstWgtKg` and `lossPercent`. This fits the related cleanup of misleading names elsewhere in the code base, such as the chest and waist dialog fields that were called height.

This is a rename only, so each expression, branch and the `firstWgt > 0` guard that falls back to "---.-%" stay as they are. Both variables are local, so nothing outside these two methods needs to change. Division by zero still gives a value that is never shown, because the guard picks the placeholder. A test only needs to pin down that the output is unchanged: 200 lb down to 180 lb still shows 20 lb and 10 %, a gain shows as negative, and a missing first weight shows the placeholder.